Each face feature class keeps its own numbered copy of the FaceView, such as view5 in MouthFeature, alongside the view already passed to the Feature base class. These redundant, oddly numbered fields make drawing code harder to read and invite mistakes. The mouth should draw from the shared view reference exactly as it does now, with the same shapes, sizes and paint.

MouthFeature's constructor passes view to super(view, name, point) and then copies the same object into its own final field, view5. draw() reads view5.unit and view5.paint for the oval, the centre line and the two lines to leftEar and rightEar. Since view5 always holds the same object the base class got, the duplicate adds nothing. Its numbered name is unclear and makes the class look as if it uses a different view. I plan to delete view5 and its assignment and have draw() use the inherited view. Before that I need to check that Feature keeps the view in a field named view that subclasses can reach, not a private one. The other features probably already rely on the same field. EyeFeature, ChinFeature and EarFeature carry the same pattern as view4, view2 and view3, so they get the same cleanup. The progress tasks' renderer2 and renderer3 become plain renderer.

The drawing must not change. The oval still spans unit*12 each side horizontally and unit*3 vertically. The ear lines still start at the mouth ends and are still drawn only when leftEar is non-null. A rendering test should confirm that a mouth draws the same shapes and coordinates as before, both with and without linked ears.